When a music or sound file is missing or cannot be loaded, the channel object is still built. Only an error is logged, so callers get a channel that does nothing. A music channel that fails also leaks its MediaPlayer and may leave a file descriptor open. A failed load should be reported to the caller instead, so SoundManager.createChannel can return null for a file that does not exist.

In MusicChannel's constructor, setup runs inside a single try. It gets the data source from the extracted file through a FileInputStream, or otherwise from an AssetFileDescriptor, then does the rest of the setup. The catch only logs and prints the stack trace. The constructor then returns normally, and the object holds an unprepared mp. If setDataSource throws, the stream or descriptor close call is skipped. SoundChannel's catch also only logs. So nothing upstream can tell a failed channel from a working one.

I want each constructor to rethrow the cause wrapped in a RuntimeException. In MusicChannel I also release mp before rethrowing, so the native player is not left behind. I will wrap each setDataSource call in its own try/finally so the stream or afd is always closed. Rethrowing is simpler than adding a validity flag that every caller would have to check. SoundManager.createChannel probably needs to catch this and return null. That file, and any code that registers the channel before the failure point, still need a look. The test should create a channel for "none.ogg" with type 1 and with type 2 and assert that createChannel returns null for both.